Today, any page that ends up loaded in the in-app web view can ask the app to open one of its own screens through a "class" link, as long as the named activity exists. Only pages from our own server, or from the site the web view was first opened on, should be able to do that. Links from other sites should no longer launch app activities. Opening the first URL, before any page has loaded, should keep working as it does now.

The URL handler in EasyWebFragment gives a "class" type with a non-empty action special treatment. If ActivityChecks.hasActivity finds the activity, using the pkgname param or the app's own package, the request goes to a new native page. The handler never checks which page made the request. Once pageStarted is true, the current page could have come from anywhere after redirects or link clicks. The fix is to gate this branch on where the web view currently is. I will write a small helper that reads webView.getUrl(). It rejects a null view, a null URL, any non-network URL such as local or blank pages, and an empty host. It then compares the host, ignoring case, with the host of EasyUrlConfig.getBaseUrl(activity) and with the host of initialUrl. I match on host and not on full URL, so any path on our domain still works.

I keep the gate as "!pageStarted || trusted". This leaves the existing not-yet-loaded path untouched, because at that point the request is the initial navigation itself. Whether initialUrl can be null here needs a look before it is handed to Uri.parse. An untrusted request now falls through to the later branches, and I still need to check what those do with it. The other EasyWebFragment variant in the project needs the same gate. It takes its server host from EasyPreferences.getServerUrl and compares against mUrl. Tests should cover four cases: a trusted host opens the activity; a foreign host does not; a non-http URL does not; and the first navigation before the page starts still dispatches.